The unit details screen has a few rough edges. Opening a unit whose options have no categories crashes the screen. When someone takes a unit offline, the reason they type (usually Arabic text, which may contain spaces or characters like "&") goes into the request address as raw text, so the server may receive a broken or truncated reason. The saving dialog is only hidden rather than closed, so finished dialogs stay around. Two save callbacks also contain dead or duplicate toast branches. The screen should tolerate empty categories, send the reason intact, close its dialogs properly, and not show duplicate messages.

Right now `handleUnitDedicatedFor` reads `model.getOptions().getCats().get(0).getId()` directly. The comment above it already admits that an empty list throws, and a null list would throw too. Only the first category's id matters, so I can keep that meaning and chain safe calls with `firstOrNull()`, which leaves `cats` null when nothing is there. I don't want to make up a default id, because that would send a category the unit never had. A null `cats` means its declaration has to be nullable. I still need to check every place that reads `cats`, since some of them probably assume a value and would need their own guard.

`unPublishUnit` builds the address by plain string concatenation of `rasun`. Any space, "&", "=", "#", or non-ASCII text in the reason can break the query or cut it short. I'll encode only the reason with `URLEncoder` in UTF-8. `unitId` is probably numeric and the rest of the address is fixed, so encoding the whole address would be wrong. `URLEncoder` turns spaces into "+". That is the normal form for query values, but I should confirm the backend decodes it that way. A test should pin down that a reason with Arabic text, spaces and "&" reaches the server unchanged, and that an empty reason still produces a valid request.

`showLoadingSave` creates a new `LoadingDialog` on every call, and `hideLoadingSave` only calls `hide()` on the latest one. A hidden dialog keeps its window attached, so each save leaves a dialog behind, and that can surface as a leaked window when the fragment goes away. Calling `dismiss()` releases it. I'll update the comment on `showLoadingSave` to say "dismisses" so it stays accurate. `hideLoadingSave` still uses `!!`, so calling it before any dialog has been created would still fail. That part stays as it is.

In two response handlers, after `if (success)`, there is `else if (success)`, which can never run, and then an `else` that toasts the message. The nearby comment says `backEndLogic` shows something. Most likely it already shows the server's message, which would make the local failure toast a duplicate. I'll remove both branches and leave only the `refresh()` path. I still need to confirm in `backEndLogic` that failures are actually shown to the user, so errors don't go silent. A test should check that a failed save produces exactly one message and that a successful save refreshes the screen.